The splash screen's remote-config loading is hard to read and easy to break. It reaches into the remote config object through unclearly named fields and helpers, and it builds its own lifecycle fragment and weak-reference bookkeeping just to hang one completion listener on the fetch. Only the Firebase Remote Config and Tasks APIs that the app is meant to call should be used for settings, defaults, reads, fetch-and-activate, and an activity-bound completion callback. Ad ids, counters and the full-ads flag must still come out the same, and the tests that seed config values should keep working.

Today `LoadConfig` gets the remote config singleton through `g_2.d()` and builds settings by writing raw fields (`settings.b = 1L`, `settings.a = 5L`) on an `l.b_2`. It applies them by posting an `e_2` runnable to the instance's executor through `ty1.c`. It reads the application context out of a field, `a_4`. Values are read with single-letter methods: `e` for strings, `c` for booleans, `g` for setting defaults and `b` for fetching. None of these names says what it does, and each one couples this activity to internals of the config class that I would rather not depend on.

The worst part is the listener attachment at the end. To run `fetchListener` only while the activity is alive, the code casts the task to `d0` and wraps the listener in an `s` entry on executor `k.a`. It then finds or creates a "SupportLifecycleFragmentImpl" fragment through a static weak map and the fragment manager, commits it with state loss, finds or creates a "TaskOnStopCallback", adds a weak reference under that callback's lock, and finally calls `task.l()`. That is nearly forty lines that re-implement activity-scoped listener registration by hand. The Tasks API already provides it as `addOnCompleteListener(Activity, OnCompleteListener)`, which drops the listener when the activity stops. So I am replacing the whole block with that one call rather than tidying the hand-rolled version. Keeping the fragment logic would leave the weak map, the fragment tag and the `ClassCastException` path for me to maintain, with nothing gained.

The rest maps directly onto the public API. `FirebaseRemoteConfig.getInstance()` gets the instance. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(1L)` and `setFetchTimeoutInSeconds(5L)` builds the settings, and `setConfigSettingsAsync` applies them. `setDefaults`, `getString`, `getBoolean` and `fetchAndActivate` replace the short method names, and the listener becomes a typed `OnCompleteListener<Boolean>` on a `Task<Boolean>`. `setDefaults` takes a map of String to Object, so the defaults map built from the XML parser has to change from `HashMap<String, String>` to `HashMap<String, Object>`. The XML parsing itself stays as it is. For the context I will use `getApplicationContext()` instead of reading it off the config object. It only serves to reach `getResources()`, so the application context is the right scope.

Edge cases stay where they were. The empty-string guards before each assignment and the unguarded `Integer.parseInt` on the counter key are unchanged. So is the try/catch inside the listener, where a failure part-way still stops the remaining assignments. The fetch and the activate still happen as one `fetchAndActivate` call. The only behavioural surface I am consciously changing is how the listener is scoped. It has to keep the same effect: a splash that is stopped before the fetch completes must not have its listener run afterwards.

This cleanup also lets me drop a set of imports: `FragmentTransaction`, `WeakReference`, `Executor` and the cryptic task and config types. They are replaced by the Firebase and Tasks imports. The field type of `mFirebaseRemoteConfig` changes to `FirebaseRemoteConfig`. The test support code seeds and clears values on the singleton through its `activated` map, so `AppDriver`, `StartTest` and `ExitAndAdsTest` have to reach it through `FirebaseRemoteConfig.getInstance()` as well. Any other place that touches the old `g_2` type probably needs a look too.

The tests should pin down the observable results. With "FullAdsTF_Hidden_Folder_Lock" seeded to "false", starting the splash and idling must leave `AdsConfig.fullAdsEnabled` false and show the app's own dialog first. Pausing and stopping the splash early must show no dialog, and coming back must carry on. That second test is what guards the lifecycle-bound listener, so it matters most after dropping the hand-written fragment registration.